The description and error-message lookups in ssgetDefaultOracleHomew32 cast the result of OiQueryRgsRes.getString to String, which is redundant noise. The casts should go so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour left the same.

In getDescription, the code fetches the "getDefaultOracleHome_desc" resource through OiQueryRgsRes.getString and casts the result to String before returning it. In the native-error handler, it builds an OiilQueryException from ne.getExceptionString() and the matching "_desc" text, again casting the lookup to String. The casts are probably redundant because getString likely already returns String, though I still need to confirm that signature. If it does, the casts do nothing at runtime and only add clutter and compiler or IDE warnings.

Removing just the casts is enough. I am not wrapping the lookups or changing how the resource keys are built, because the behaviour should stay exactly as it is. That includes the exception name, the "_desc" suffix and a null from the lookup, which passes through either way. Nothing else in the file needs to change. The project compiling without the casts is the real check, and existing tests of the description text and of native-error mapping should pass unchanged.